The Wi-Fi add screen has two problems. First, the suggestion list does not react when the soft keyboard opens or closes, so its layout stays stale until focus on the SSID field changes. Second, when parsing the scanned access-point list, a malformed entry can stop parsing and leave the list incomplete. The list should track keyboard visibility, and every valid access point should appear.

Today the screen refreshes its list only through the SSID field's focus listener, which sets isSSIDTextViewEditNow and calls updateCyclerViewWithNewData. Nothing updates isKeyBoardHidden when the IME appears or disappears, so the list can be laid out for the wrong keyboard state. On API level R (30) and up, I can attach a window-insets listener to the root view. It reads insets.isVisible(WindowInsets.Type.ime()), sets isKeyBoardHidden from it, refreshes, and then returns v.onApplyWindowInsets(insets) so normal inset handling continues. Older devices keep the current behaviour. That limit comes from the API, and how isKeyBoardHidden gets set below R is worth a look.

The parsing bug is a wrong variable. The guard checks apArr.size < 3, the size of the outer list, where it should check the current entry. It then returns from the whole routine, so a short outer list throws away every entry. Each entry needs index 0 for the SSID and index 1 for the signal. The correct guard is therefore apState.size < 2, and it should use continue so one bad entry is skipped instead of stopping the loop. Tests should cover a list that mixes short and complete entries and confirm that only the complete ones appear. They should also cover an outer list with fewer than three entries, which should now parse normally.